When a paginated Bluetooth request to the charger fails partway through a multi-page fetch, the data source keeps the pages it already collected. The next fetch then appends to stale partial data, which produces duplicated or mixed results. This affects feature groups, log entries, regulations and feature entries. After a failure, each fetch should start clean so a retry returns a correct, complete list.

Each of these fetches in CalnoRaBluetoothDataSource appears to build its result across several requests. The handlers (handleFeatureGroups, handleLogDetailPage, handleRegulationPage, handleFeatureEntries) probably append each page into accumulator fields on the instance: featureGroups, logEntries, regulations and featureEntries, and for feature entries also a pageOffset. On success the accumulator is presumably reset or consumed somewhere in those handlers; I still need to confirm that. On SdkResult.Failure, though, the code just returns SdkResult.failure(error) and leaves the accumulator untouched. So a failure on page two leaves page one's items in the collection, and the next call starts by appending to them. For feature entries, pageOffset also stays advanced, so a retry asks for the wrong page.

The smallest correct fix is to reset the relevant state in each Failure branch before returning the error: clear the list, and for feature entries also set pageOffset back to 0. I prefer this to clearing at the start of every public call because these functions seem to recurse page by page, and clearing at entry would probably wipe the data gathered between pages. The reset belongs exactly where the error ends the sequence. Each test should make the first call fail after at least one successful page, retry successfully, and check that the result holds only the retried pages with no duplicates. For feature entries, the test should also check that the retry requests offset 0.